When an admin runs the pandemic infect or cure command and names a player who is not online, or types the name wrong, the command fails with an error instead of giving a useful answer. Nothing useful happens and the admin gets no message saying why. Both commands should check that the target player exists first. If not, they should tell the sender, in the plugin's usual red "[Pandemic]" style, that the player is not online. They should not touch the plague data.

In the infect and cure branches, the command looks up the target with getServer().getPlayer(args[2]). It then goes straight to pl.getName() to build the config path. For infect it also calls pl.sendMessage. getPlayer returns null when no online player matches. So an offline or misspelled name throws a NullPointerException while the command runs. The sender sees a generic error rather than an explanation, and nothing else happens.

The fix is a null check on pl, placed right after the lookup in both branches. When pl is null, the sender gets "That player is not online." in the same DARK_RED/RED "[Pandemic]" format the other replies use. In infect, the existing "already infected" test becomes an else-if, so the chain of messages stays flat. In cure, the existing removal and confirmation go into an else block, and the comment about effects wearing off within 400 ticks moves with them. I could switch to the offline-player API and act on stored names, but the plague data is keyed by the name of an online player and infect sends a message to that player. Refusing is simpler and clearer.

The plague-existence check stays outer, so an unknown plague still gives its own message first. A test should run both commands with an offline name and expect only the not-online message and an unchanged config. Runs with an online player should give the same result as today. Separately, the infection timer gets a guard against a plague with no effect string, which is a related null case.